When the sticker screen moves into its loading state after a failure, the earlier error message stays on screen next to the loading indicator. Loading should clear any previous error so the user does not see a stale failure while a new request is running.

In StickerViewStateObserver, the LOADING branch hides emptyView, contentView and retryView, gives inputContainer the gray bordered background, and makes the avatar and label INVISIBLE so they keep their layout space. It never touches errorView. The comment above the branch says this on purpose: errorView keeps whatever visibility it had. So if an error state showed errorView and the user retries, the error text stays up through the whole load, which contradicts what loading means.

The fix is to set errorView to GONE alongside retryView in that branch, and to reword the comment so it says loading hides both. I use GONE rather than INVISIBLE because errorView has no layout slot to hold during loading, unlike the avatar and label. The null branch stays a no-op. A test should drive the observer from an error state into LOADING and assert that errorView and retryView are both GONE. It should also check that a later error state can still show errorView again.